LandingViewStateData exposes the same masked copy operation under two names: a `copy$default` method and a `copy` wrapper that only forwards to it. Callers are split between the two. The class should offer a single `copy` entry point, and every caller should use it.

Right now `copy$default` takes a source instance, new values and a bit mask. Each set bit keeps the source's value for that field. It then dereferences the source with `getClass()` and builds a new LandingViewStateData. The `copy` method with the identical signature just delegates to it. Its comment says it exists under the name LandingActivity calls. ConnectionEventHandler calls `copy$default` directly, with masks 3 and 11. Keeping two names for one behaviour is noise, and `copy$default` is an unclear name. I'll rename the real method to `copy` and drop the forwarder. I won't keep the forwarder and just retarget callers, because then the odd name would stay public for no reason.

Behaviour has to stay identical. The mask semantics don't change. A null source still fails at `getClass()` even when the mask is 0. Both ConnectionEventHandler call sites need switching to `copy`. LandingActivity already uses `copy`, so it should keep compiling, but any other reference to `copy$default` still needs a search. A test should check that masks 3 and 11 keep exactly the flagged fields from the source, and that a null source still throws.